Liking or unliking a post from a post detail screen does not update that screen. bbsLike and bbsLikeCancel only post the list position to their success LiveData, so anything observing bbsLikeLiveData or bbsLikeCancelLiveData never hears back, and the like state looks stuck. List screens, which use the position to refresh a row, work fine. Both kinds of screen should be notified when a like or unlike succeeds. Lists should keep getting the position, and detail screens should get the outcome.

Right now the onSuccess block in bbsLike ignores the RequestStatusEntity and posts only the caller's position, which defaults to 0, to bbsLikeSuccessLiveData. bbsLikeCancel does the same with bbsLikeCancelSuccessLiveData. The KDoc on the success LiveData even says these methods never post to bbsLikeLiveData or bbsLikeCancelLiveData. Those two Boolean LiveData are still declared, so detail screens that probably observe them never fire. That is the cause of the stale like state.

I want each success to feed both channels: the status to the Boolean LiveData and the position to the Int LiveData. I could put that inline in the lambda. Instead I'm pulling it into small handler classes, BbsLikeHandler and BbsLikeCancelHandler, that take the view model and the position. They go in another file, so they need to reach the LiveData fields, which are public. The handler's signature has to match whatever onSuccess expects from quickLaunch, and I still need to check that. Keeping them separate also makes the mapping easy to unit-test without a network call. I need to decide how a status maps to the Boolean. A successful request probably means true, but if RequestStatusEntity has its own status field I should read it rather than assume. The old KDoc lines that say "never" become false, so I'll trim them.

A test should pin that one success posts exactly once to each LiveData, with the given position and the expected Boolean. It should also check that a call with no position still posts 0, and that like and cancel don't cross-post to each other's LiveData.